The playlist receiver for the Radio57091 screen is out of step with the other radio screens. It still calls the playlist and audio service through the older names for the "same playlist" check, the mode setter, the service refresh and the playback-state query. The rest of the project is moving away from those names, so this receiver needs to follow.

It also has a visible bug. When a playlist finishes loading while the service is paused on it, the paused-state progress indicator is stopped when it should keep running. The paused screen should show the same indicator as it did before the reload.

On a PLAYLIST_LOADED broadcast, the receiver first decides whether the service follows this screen. That is true when `audioService` exists and either has no playlist or holds one matching the old `activity.playlist`. It then swaps in the new playlist and sets its repeat and mode. It syncs the service copy, redraws the list and saves the playlist. If the service was following, it hands the service the playlist and asks it to refresh. Last, if the service is paused on this playlist, it calls `stopProgressTicker()`. The PLAYLIST_EXPANDED branch does the same without the save, without the `refreshPlaybackUi()` call and without the ticker step.

Two things need fixing. First, the calls use `isCurrentPlaylist`, `setMode`, `prepare` and `getPlaybackState`. The other screens are moving to `isSamePlaylist` and `syncPlaylist`, and Radio57091's own activity code already calls `syncPlaylist()` where it hands the service a playlist. I will use those names here, plus `setPlaylistMode` and `getState`. The old names are probably going away on the shared types, so keeping them would likely break the build or drift from the other screens. I still need to check that `setPlaylistMode` and `getState` exist with the same meaning. Second, stopping the ticker on a paused reload is backwards. The ticker drives `Radio57091BlinkRunnable`, which is probably the paused blink, so the paused branch should call `startProgressTicker()`.

The ordering matters. The "is it following" check has to stay ahead of the assignment to `activity.playlist`, because it compares against the old playlist. A service with no playlist still counts as following. The ticker check keeps its own `audioService != null` guard and its `isPlayingThisPlaylist()` test. A service playing a different playlist must not be switched over or refreshed. I leave the EXPANDED branch without ticker handling, matching its current shape. I only rename its calls and leave the list hidden whether or not a playlist came back.

A test should send PLAYLIST_LOADED while the service is paused on this playlist and check that the ticker is running afterwards. A second case should have the service on another playlist and check that `setPlaylist` and `syncPlaylist` are not called on it. A third should have a service with no playlist and check that it does receive the new one. For EXPANDED, the test should check that the same follow rule applies and that nothing is saved.